The English video list shows rows and ads inconsistently: the row count grows as ads are fetched, so videos near the end can be left blank or pop in later. The list should have a stable number of rows, one ad slot per group of videos, from the start.

Right now getItemCount returns list.size() plus mAdItems.size(). mAdItems fills only as ad slots are bound, so the count starts at just the video count and grows while the RecyclerView is laying out. The comment gives the example: 10 videos with one ad bound gives 11. Ad rows are laid out between videos, though. Once videoIndex skips the ad slots before a position, trailing rows map past the end of the list and stay unbound. The position < list.size() guard in onBindViewHolder exists only to hide that. A count that changes during binding also breaks what the adapter promises RecyclerView.

I'll derive the count from the video list alone: list.size() plus list.size() / (AD_DISPLAY_FREQUENCY - 1). That reserves every ad slot whether its ad has arrived yet or not, and 10 videos give 12 rows. Because this is integer division, a short list gets no ad rows. With the count fixed, the bounds guard always holds, so I'll update its comment rather than rely on it. The Punjabi adapter has the same counting and needs the same fix. A test should pin that the count for 10 videos is 12 and that it doesn't change as rows bind. It should also check that every post row maps through videoIndex to a valid video. How an ad slot with no fetched ad renders probably still needs a look.